Several bean classes across modules copy the same name/title/info fields and accessors, and the Cooper rows duplicate them too. We want one shared definition so the copies cannot drift. Cooper rows must still serialize into the Bundle for CooperDetailActivity.

Today Cooper.ResultBean implements Serializable itself. It declares private name, title and info fields with getters only, and its rows are passed to CooperDetailActivity in a Bundle. RepayPlan.ResultBean and NameInfoAll's Result1Bean and Result2Bean repeat the same three fields. The NameInfoAll beans add some setters, and they differ from each other: Result1Bean has setTitle and setInfo, while Result2Bean has only setInfo. I will have each nested class extend NameInfo.ResultBean from lib_base, keeping the empty subclasses instead of swapping the types out everywhere. That way existing references and casts to Cooper.ResultBean, and the JSON models that name these nested types, keep compiling.

Before relying on this I need to check a few things about NameInfo.ResultBean. It must implement Serializable itself, since Cooper.ResultBean no longer declares it. It must expose the setters that NameInfoAll callers use. The JSON parser, probably Gson, should fill inherited private fields, but that still needs a look. A test should round-trip a Cooper.ResultBean through a Bundle and should parse JSON into each subclass, checking that name, title and info come through.